The social pack sale home screen's tab handling reads tab state through single-letter members of the TabLayout tab whose meaning is unclear. This makes the code hard to read and ties it to something other than the tab's documented API. The tab switching should work through the library's normal public accessors, and the behaviour users see should stay exactly as it is now.

Right now HomeSocialPackSaleFragment reaches into TabLayout.Tab through members named `e` and `d`. It uses `e` to get the tab's custom view, both when it colours the default tab at position 0 and in onTabSelected and onTabUnselected. It uses `d` to tell mViewPager which item to show. Nobody can tell what `e` and `d` mean without checking the library. They are probably not part of the contract the tab publishes, so code built on them could break quietly when the library changes. The public equivalents are plain: getCustomView() for the view and getPosition() for the index. Switching to them keeps the logic the same. The pager still follows the tapped tab, the keyboard is still hidden first, and tv_title and view inside the custom view still get recoloured.

I am keeping the existing flow and not redesigning the listener, because the aim here is readability and relying on a stable API. The same pattern turns up in other screens, such as RevampChargeHistoryActivity and the bottom-sheet code, so those should be moved to public accessors as well. One edge case: getCustomView() returns null for a tab that has no custom view. This code assumes setUpIconTabLayout gives every tab one, and that is worth confirming. A test should check three things: tab 0 starts highlighted, selecting a tab moves the pager to that position and highlights it, and the tab being left goes back to its unselected colours.